The coupon list card binding, CouponItemBinding, refers to names that the rest of the project does not use. It imports the amount formatter and the image and text binding adapters from packages that do not match where those classes live. It types its binding component as an unclear `c_2`. It looks up view ids through `R.ViewIds` and not the standard `R.id`. As a result it does not build alongside the other binding classes. It should compile against the real packages, the standard data binding component type and the generated `R.id` ids, and keep the same view mapping.

Right now CouponItemBinding inflates a card of twelve slots: the root CardView, four tagged views at indices 1 to 4, and seven id-mapped views at 5 to 11. Its static block registers those ids in sViewsWithIds under `R.ViewIds`. The constructor passes the component as `androidx.databinding.c_2` and tags the root with `R.ViewIds.dataBinding`. It imports `format.AmountFormatter`, `image.ImageBindingAdapter` and `text.TextBindingAdapter`. None of these names fit a standard Android data binding setup. The resource ids belong on `R.id`, the component type is `DataBindingComponent`, and the helpers sit in `app.format`, `imagebinding` and `textbinding`. The same mismatch runs through the sibling bindings, CouponDetailBinding, CouponCardBinding and QrScannerBinding, so this is one consistent rename across the binding layer.

I am fixing the references rather than adding aliases, such as a `ViewIds` nested class or a `c_2` subtype. An alias would keep two names for one thing and would fight the generated `R` class. CouponCardBinding already calls `textbinding.TextBindingAdapter` by its full name, which points to `textbinding` and `imagebinding` as the real packages. I am changing only names here. The index passed to each `sViewsWithIds.put` stays as it is, as does each cast in the super call: bindings[9] and [8] for the available period and its label, [11] and [10] for the used date and its label, and [0] for the CardView. The slot count of 12 also stays. If any of these shifted, inflation would hit a ClassCastException or wire the wrong view.

I still need to check the rest of this file. If its bind method calls the adapters through short method names like `a` or `n`, those calls need the same treatment as in CouponCardBinding, where they become `setText` and `setImageUrl`. I should also confirm that `AmountFormatter` in `app.format` exposes whatever this file calls on it. Every other binding still using `R.ViewIds` or `c_2` has to move in step, or the build stays broken.

A test should inflate the coupon item layout and check a few things. The binding should come back from the root tag under `R.id.dataBinding`. The root should be a CardView. The price, date and icon fields should resolve to the expected TextView and ImageView instances. Binding a ProductItem should then put the formatted amount and image into those views. This proves the id map and the adapter calls line up after the rename.